The billing screen's activity is hard to read and review. It passes bare numbers and strings to Android APIs, such as the result code, the window features, the keep-screen-on flag, the web cache mode, the telephony service name and the back key code, and only some of them carry a comment saying what they mean. It also builds debug strings that are thrown away immediately. I want the code to say what it means at each call site, with the dead string-building gone, and the activity should behave the same as it does today.

The activity currently works through raw literals. It finishes with setResult(-1, ...). In onCreate it calls requestWindowFeature(2) and requestWindowFeature(5) under a comment naming FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS. The chrome client clears window flag 128 once loading ends, the web settings get setCacheMode(0), the line number comes from getSystemService("phone"), and both onKeyDown and onKeyUp compare keyCode against 4, with a comment saying it is KEYCODE_BACK. Comments like these can drift away from the values they describe. A reader also has to know the platform tables by heart to check that 128 really is the keep-screen-on flag.

Each value maps to a framework constant. -1 is Activity.RESULT_OK, 2 and 5 are Window.FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, "phone" is Context.TELEPHONY_SERVICE, and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so using them gives the same bytecode values, and once the names are in place the explanatory comments can go. The cache mode needs more care. 0 is actually WebSettings.LOAD_NORMAL, which is deprecated, while LOAD_DEFAULT has a different numeric value. The platform documents LOAD_NORMAL as having the same effect as LOAD_DEFAULT on modern API levels, so I am choosing the non-deprecated name on purpose. It is not a literal translation, and I should confirm the app's minimum API level is high enough for that to hold. New imports for Context, Window and WindowManager are needed.

There is also a line in the post path that creates a StringBuilder holding "url:" plus the url and " postdata:" plus the post data, then discards it. It has no effect. I could pass it to Logger2.debug, but that would add log output that does not exist today, and that is a behavior change beyond this cleanup. Deleting it is the honest fix. The postUrl call after it stays as it is.

The same pattern shows up in neighbouring classes, so I will clean them in the same pass. BillingJsInterface has an unused Handler local and import, plus a discarded StringBuilder in the result callback. BillingWebViewClient discards builders in onFormResubmission and onReceivedError. In APKOverspreadReceiver.startGame, the intent action and flags should use Intent.ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the variable names that don't fit Java conventions should be renamed, without touching its logic.

A test should pin down that nothing observable moves. The finished activity should return RESULT_OK with "status" and "paymentid" extras. A back press with no repeat should set backPressed, and a back key-up after a close request should call finishWithResult. The keep-screen-on flag should be cleared once loading ends, and the web view should use the default cache mode. Beyond that, a build plus a quick manual pass through the billing screen covers the rest.